When a saved cart is restored after login, its items show wrong product details and wrong amounts. A line can pick up another product's variant data, match a variant other than the one the customer chose, or show a total that keeps adding up across variants. Each cart line should reflect exactly its own product variant and its own price times quantity.

In the loop that rebuilds each `Cart` from `orderedCart.getCarts()`, `productData` is reassigned for every product in `Constants.productsToDisplay` that has an entry in `Constants.productData`, whether or not it is the cart's product. The match check on `getCartProductId()` is separate, so the list can come from another product. The inner loop then walks every entry of `productData` with no check against the cart's chosen variant, so every variant writes into the same cart. Because `sum` is added to with `+=` and never cleared, the amount builds up across iterations. I plan to load `productData` only when the product ids match, to guard the inner loop against a null list, and to skip entries whose `getId()` differs from `cart.getCartDataId()`.

For the amount, I reset `sum` to 0 and assign price times quantity each time. An empty price then yields 0 and no longer keeps an earlier value. I'm keeping the rest of the loop body as it is. A test should restore a cart holding two lines of different products and variants, and check that each line's amount equals its own price times quantity.